Our command-framework code still refers to the valtenix command types by opaque names such as ad_2, ba_2 and be_2. Constructor and method signatures in groups like InfoPopupCommandGroup say nothing about what they accept, so the code is hard to read and review. These references should use the library's readable type names (Command, ActionCommand, CommandManager), with behaviour left as it is.

InfoPopupCommandGroup extends FrontableCommandGroup. Two of its constructors take a be_2 as the command manager, setFrontCommand takes a ba_2, and registerCommand and unregisterCommand take an ad_2. Those two are deliberate no-ops. Only the parameter names hint at what the types are. The library now exposes these types as CommandManager, ActionCommand and Command. So I am switching the imports and signatures to those names while keeping each method body unchanged. The no-op register methods still do nothing. setFrontCommand still just delegates to super. The bn_2 import has no readable counterpart in this pass, so it stays for now.

This is a type rename, not a wrapper or adapter layer. The overrides must keep matching the superclass signatures exactly. Otherwise registerCommand(Command) would become an overload and the group would start registering commands again. The same rename has to reach every caller and subclass so that nothing mixes old and new names. That includes ExclusiveFrontableSingularGroup's overrides and its cast in propertyChange, the CommandManager fields in TextEditorHelper and TeXEditorHelper, and their uses of Face and ToggleCommand. Other files that import the old names still need a look. The main check is that everything compiles. A useful test would confirm that this group still ignores registerCommand calls and that setFrontCommand still sets the front command.